DownloadCompleteRunnable only accepts the anonymous callback class declared inside SpenActivity, so it is tied to that one screen and depends on that class's unusual name. It should accept any plain action to run after a download completes, so the code stays decoupled and easier to build and reuse.

Right now DownloadCompleteRunnable stores a SpenActivity$2 and, when run, calls onDownloadComplete on it. The only reason it imports that class is this one method call. That couples a generic helper to an inner anonymous class with an unclear name. I can make the field, constructor and create factory take a Runnable, with run simply forwarding to callback.run(). The behaviour stays the same: the posted task still invokes the callback once, on whatever thread the post targets.

The caller in SpenActivity needs a matching update. Instead of passing this, it passes the method reference this::onDownloadComplete. Inside the anonymous class, this still refers to that inner object, so the reference binds to the same onDownloadComplete. I considered adding a dedicated listener interface, but Runnable already covers a no-argument action. Any other callers of create probably need checking. A test should post the runnable and confirm onDownloadComplete fires exactly once.